The food detail action bar's callback and flag names are vague. "Tap" for back, "bottom sheet" for the photo action, and "animateText" for what is really an icon-background switch all hide their real purpose. They should say what they do and follow the "Click" naming used elsewhere in the food screens.

Right now FoodDetailActionBarContent passes FoodDetailActionBar an onBackTap lambda. That lambda goes to the start screen when we came from the widget and otherwise navigates back with refresh. It also passes an onBottomSheetTap that launches bottomSheetState.show(), and an animateText flag fed from scrolledPastThreshold. Those names don't match the rest of the food module, where BackArrowScreen now takes onBackClick and the favorite toggle is already onFavoriteClick. They also misdescribe what happens. The sheet opened here is the add-photo sheet. Past the scroll threshold the bar probably switches icon background colors rather than animating text.

I'm renaming the parameters on the call site to onBackClick, onAddPhotoClick and applyBackgroundIconColor. I'm keeping the lambdas and the scrolledPastThreshold source unchanged. FoodDetailActionBar's own signature has to be renamed to match, and any preview or other caller of it needs updating. A test should confirm that back still branches on navigatedFromWidget, and that the photo action still shows the bottom sheet.